On the bookmarks screen, a user can long-press a furniture card to start selecting, then tap other cards to add them. The selection is tracked, but the chosen cards do not clearly look chosen. That is probably worst once the grid lists its cards again shortly after opening. A user cannot tell which bookmarks an action would apply to. Each selected card should show a visible tint for as long as it stays selected. The tint should go away only from a card that is tapped again, and the other selected cards should keep theirs.

The fragment's adapter already keeps a selection, and the existing tests check it through getSelectedItemCount. A count says nothing about what the user sees, though. The card views are probably not marked activated, or their foreground does not tint for that state, so a selected card looks like any other. BaseFragment.scheduleRefresh lists the cards again about a second after the screen opens. That rebinds the views, and I suspect any look set by hand on a view is lost then. The fix belongs in the card layout or the adapter's binding, which still need a look. The selected state has to come from the adapter on every bind, and the card's foreground needs a state-dependent colour that is clear when not activated and tinted when activated.

I want a test that works the way a user does. It should sign in from the launcher, open Bookmarks from the drawer with two bookmarks added, and wait until after the relisting, so the check runs against rebound views. Adapter-level assertions already exist and would miss exactly this. The run helper needs a long press: a down event, the main looper idled past ViewConfiguration.getLongPressTimeout(), then an up event at the same point.

"Looks selected" should mean two things: the card is activated, and the current drawable of its foreground is a ColorDrawable with alpha above zero. So the production foreground must resolve to a ColorDrawable in both states, or that cast fails. I find a card by its name text and climb to the direct child of the RecyclerView. I look the card up again after every tap, because rebinding may put a name into a different view.

The cases to pin down are these. A long press on "Canapé Lina" selects it. A tap on "Fauteuil Mia" adds it, and both look selected. A second tap on Lina clears only Lina, and Mia stays tinted. Separately, the catalogue screens drop their fullscreen top spacer rows, because the host now lays the lists out below its toolbar. A test there should check that the first row starts just below the toolbar.